Code across the audio chat room sends messages through ChatRoomDriver.dispatchMessage using bare integer ids such as 27, 20, 21, 37 and 38. Their meaning is unclear, and a wrong number fails silently. Every dispatch site should name its message so intent is readable and typos are caught.

In CompatHelper, when a ChatRoomDriver instance exists and the current activity is a ChatRoomActivity, clicking a user calls dispatchMessage(27, userInfo). Otherwise it jumps to the profile through JumpUtil. The 27 means nothing to a reader. The same literal turns up in the instrumentation test. Other call sites use their own literals: 20 and 21 for speaking start and stop, 37 for the speaking list, 38 for exit, 22 for the room upgrade, 2 for a new IM message, and 26 and 41 in the dialog. I'm replacing each one with a named constant on the BoardMessage holder in the board package. I keep the integer values exactly as they are so the receiving handlers behave the same. Here that is MSG_CLICK_USER_IN_AUDIO_CHAT_ROOM.

The activity guard and the profile fallback don't change. Only the id expression does. Every caller and the test need the import, and comments that cite a number, like the "message 38" note in CountDownHelper, should name the constant instead. A test should check that each constant still equals its old value. The existing ChatRoomTest flow, where a click opens the dialog and then leads to invite and kick, should keep passing.